After a different area is picked, the All tab and the festivals tab can still show the previous area's places and festivals, because what they loaded earlier is kept. Each tab should show the currently chosen area's content when it is opened after an area change.

The area spinner's listener in ListActivity reloads only what the current view needs. It calls loadFestivals when area position 8 is picked with the festivals tab selected, or loadAreaCodes when any other area is picked. It leaves sourceItemsA, behind the All tab, and sourceItemsI, behind the festivals, as they were. The tab listener probably loads a tab's source only when that source is empty, so switching tabs after an area change brings back stale lists. Rather than reloading every tab eagerly on each area change, I will clear both lists in the area-change branches. Emptying them is cheap and lets the existing tab listener refetch them for the new area when they are picked. I need to confirm that the tab listener really reloads on an empty source.

The existing HomeBTest scenario already switches to Daegu (수성구) and sees its festival. I will extend it. First it adds a Daegu place, 동화사, to the fake server's places. Selecting the All tab should then show exactly that one item. Next it changes the area back to Seoul while on the All tab, selects tab 8, and expects 서울빛초롱축제 first, so the festivals are refetched and not carried over.